The trade query fragments look up their layouts through the TradeResources indirection, for example TradeResources.LayoutRes.trade_hksc_statement_fragment, not through the generated resource class. That hides resources from normal tooling and lint, and it adds a wrapper that must be kept in sync. Layouts should be referenced directly.

StatementFragment, a BaseNestedFragment for the HKSC statement list query, returns its layout from getLayoutId() via TradeResources.LayoutRes.trade_hksc_statement_fragment. The sibling fragments (QueryRightFragment, DeliverOrderFragment, PortfolioCostFragment and others) do the same thing. The wrapper only mirrors generated ids. So I'm switching these to the generated R class, cn.com.ralvilix.trade.R, and referencing R.layout.trade_hksc_statement_fragment. That also means swapping the import. Nothing else in this fragment touches TradeResources, judging by its hunks, but I should confirm that before I drop the import.

Which R to use matters. Most trade fragments can use cn.com.ralvilix.trade.R. A few classes, such as WjjxsgSearchFragment and RiskSdxLayout, need cn.com.ralvilix.jl.R instead, probably because their resources live in that other module. I'll check that each layout name really exists in the R I import. The check is simple: the build compiles, and each fragment still inflates the same layout as before. Once nothing refers to TradeResources, it can probably go, but that still needs a look across the rest of the project.